After confirming a re-pair from Settings, the pairing form should stay on screen and the device should be able to pair again. The re-pair test should check this with real drawing, and it needs the same canned pairing reply that PairingTest already defines privately.

Today PairingTest keeps its own private pairBody string, the server's successful pairing reply with token "tok-123" and device "TV Utama". The Settings re-pair test is going to enqueue a pairing reply, run a full pairing after the re-pair, and wait for the synced screen. Copying the JSON into a second test class would let the two copies drift. So I am moving pairBody into TestSupport as a shared value, next to json(), and having PairingTest import it with TestSupport.pairBody. Its tests then keep using the bare name and stay unchanged.

The behaviour fix is elsewhere. The hidden code field gets a required 1dp size so that focusing it cannot hit a 0x0 layout. In this file only the source of the string changes. What I need to check is that the moved text is identical, so PairingTest's assertions on the token and device name still pass, and that no other local pairBody shadows the import.